The chat tests only cover one-to-one chats between users. Nothing exercises place chat rooms. That leaves several flows untested: opening a place's room from the check-in result and from the chats list, the room header listing who is there with the mayor first, and pushes reaching people who are checked in but not in the room. It also leaves untested room history and my own echo not being duplicated across rejoins, closing and deleting a place chat (which must leave the room and delete it on the server), and replies to place invitations being sent to the inviter as a chat message. These flows need end-to-end coverage so regressions show up.

ChatTest drives a signed-in host against the stub server and uses a second XMPP client, Phone, that logs in as another user to send and receive chat messages. Its helpers are tied to users. row(host, partner) finds the chats-list entry whose JID equals the partner's jabberLogin and asserts that R.id.login reads "@firstName". group(host, partner) walks up from that row to the nearest Separator. Place rooms have no partner JSONObject: their JID is derived from the place id and their name sits in a different view. So the helpers cannot reach room chats as they stand.

I will generalise instead of duplicating. row gains an overload taking a JID, a name view id and the expected name, and the user version delegates with R.id.login and "@" plus firstName. group splits so a View can be passed directly. room(place) builds the room JID as "p" + place + "@conference.localhost". This mirrors how the app names rooms, so a mismatch there is exactly what the tests should catch. Phone keeps its login and gains join(place), which enters the room with a MultiUserChat under that login, because that is the nick the app uses for people there.

For setup I reuse PlaceTabTest's call, place, locate, tap and text, plus SignInTest.befriend, rather than writing my own place fixtures. openRoom goes to the places tab, taps the place and presses PlaceinfoFragment.BUTTON_CHAT, then asserts ChatDialogPlaceFragment is shown. next(room) skips body-less stanzas such as subject and presence-related messages, and formats the result as "nick: text". messages(host) reads XMPPMessage texts from R.id.listView. people(host) walks the R.id.itemplace lines and marks the mayor with "*" when R.id.crow is shown.

Several things are asynchronous and need handling in the tests. Room occupancy and incoming messages arrive over the network, so the occupant check and the checks for messages sent into the room after the app is there poll host.settle() up to 20 times before asserting. The pushes test relies on the stub's /auth/complete to register devices for chrex and chsue. Then /pushes?device=chsue must contain the text, because Sue is checked in but absent from the room. chrex must get "[]" because he is in the room. The mayor is set up by Rex checking in at the cafe twice, so he should sort first as "@chrex*", ahead of Sue and Pia.

History is the subtle edge. The comment in the test notes that the app joins twice when creating the room, so history arrives twice and must be shown once. After a network drop and rejoin, history also brings back my own "Hello", which must not duplicate the local copy. The expected list is pinned exactly: "Before you came, Hello, Where did you go?".

Closing a place chat takes two presses. The first press moves the row to the chattab_03 group, and the room's occupant count must drop from 2 to 1. The second press removes the row. To prove the server-side delete, I check that chat.add for the same JID returns a new id, different from the XID the database held before. The invitation test checks that accepting or cancelling sends the inviter a chat reading chat_send_ok or chat_send_cancel followed by the quoted place name.